The news-and-weather notification is out of step with the utility and location APIs the rest of the app now uses. It still pulls its first news item through the old `ListUtils2` helper and asks for the city through a `CityLocator.getCityName()` call. The other notification and push screens use `CityLocator.cityName` and the renamed list helper. This file should match them so it builds and keeps showing the headline, the news items and the city name as before.

Right now `NewsWeatherNotify` imports `app.util.ListUtils2` and calls `ListUtils2.first(newsList)` in three places: the two `bindNewsItem` calls for `R.id.tv_title_1` and `bindHeadline`. The weather binding sets `tv_location` from `CityLocator.getCityName()`. The related files are moving to a single style. `NewsWeatherRemoteViews` and `MorningNewsPushActivity` both read the city as the property `CityLocator.cityName`, where before they had a companion call and a function call. I expect `CityLocator` now exposes the name only as a property, so the getter call here will probably stop compiling. The list helper is probably being consolidated under `ListUtils` in the same way, and that still needs a check.

The fix is mechanical. I swap the import to `app.util.ListUtils`, point the three `first(newsList)` calls at it, and read `CityLocator.cityName` directly. I won't add a local wrapper that keeps the old names alive, because that would leave two paths for the same lookup. `first` is called on `newsList` with no visible guard, so `ListUtils.first` needs to behave the same way on an empty list as the old helper did. I also want to search the project for any remaining `ListUtils2` references. A useful check is that the built notification shows the first news title and the current city in `tv_location`.